The windmill gentleman's tuning numbers are hard-coded inside its entity class: health, movement speed, windup length, how long it stays exposed, slam cooldown, how far the slam reaches, slam damage against the knight and against everyone else, and the damage multipliers while exposed or closed. Balancing the boss means hunting through AI and combat code for literals. These values should be read from the mod's shared gentleman rules, so they can be tuned in one place alongside the other gentlemen. Current in-game behaviour should not change.

Right now GentlemanWindmillEntity carries its balance as literals. createAttributes sets max health to 160.0 and movement speed to 0.13. The tick switch slams once actionTicks() reaches 30 during the windup. It leaves EXPOSED at 70 ticks and sets nextSlam to now + 80. The hit test accepts targets with ahead between -0.5 and 6.5. slam deals 16 to a GentlemanKnightEntity and 14 to anything else. m_6469_ scales incoming damage by 1.6 while exposed() and 0.35 otherwise, unless the source is one of the two excluded damage types. None of this is wrong, but it is scattered and sits apart from the shared rules class where gentleman tuning should live.

I'll import com.example.mymod.gentleman.GentlemanRules and read each of those numbers from a WINDMILL_-prefixed field there. Since nothing else is touched, those fields probably already exist in GentlemanRules. I still need to open it and check that every name matches and every value equals the literal it replaces, or behaviour silently shifts. I'm keeping the change to a straight substitution rather than making the rules class configurable at runtime. A config layer would need reload handling and attribute refreshes. Constants give the single source of truth without any of that.

Types need care. Attribute values are doubles, so the health and speed fields should be doubles. The tick thresholds compare against actionTicks() and feed nextSlam, so they should be integral. The damage passed to the knight branch goes through a ternary into a float parameter. Both damage fields should be floats so the ternary doesn't widen to double and fail to compile. The exposed and closed multipliers are applied with *= on a float. A compound assignment would silently narrow a double, but floats keep the intent clear.

I'm deliberately leaving some geometry and physics as literals. That covers the 2.5 side half-width, the 4.0 height band and the -0.5 rear bound of the strip. It also covers the 1.1 forward and 0.45 upward knockback, plus the remaining attribute values of 1.0 and 96.0. Only the slam's forward reach moves to the rules, so someone tuning the slam can reach it. Moving the rest is a separate call. There are also comments nearby that quote concrete numbers. One describes the strip as -0.5..6.5 ahead with 2.8 to each side, and another gives the 16 versus 14 damage and the push. Those comments stay for now. If the rules values ever diverge they'll go stale, so I may soften them to point at the rules instead.

Edge cases mostly concern ordering and bounds. The windup check uses >= so slam fires on the tick the threshold is reached. Since slam switches the action away from the windup, it still fires only once per windup. EXPOSED likewise uses >= before returning to NONE and scheduling the cooldown. The strip check keeps its strict < on the forward bound. If the rules value were 6.5, a target exactly at 6.5 would still be excluded, as today.

For tests, I'd pin the rules values to their previous literals. That means 160.0 health, 0.13 speed, a 30-tick windup, 70 exposed ticks, an 80-tick cooldown, 6.5 reach, 16 and 14 slam damage, and 1.6 and 0.35 multipliers. A behavioural check should then confirm that a knight takes the knight damage with no push while other targets take the regular damage and are pushed. It should also confirm that damage is scaled by the exposed or closed multiplier except for the two excluded damage types.